Several download-manager paths misbehave. A single-episode query never reports the album that was asked for: the result always falls back to an empty lookup, so the caller's callback gets no album. Episode-list queries report a page range that was never recorded on the request, so the "episode task done" notification gives the wrong pages. Finding albums to delete after a successful task is not guarded against concurrent changes to the album list. In one status branch, the pending request is dropped when all tasks stop. Each of these should give correct, consistent results.

In the SINGLE branch of the query result handler, the code calls request.getQpId() and throws the value away. It then passes an empty string and 0 to notifySingleAlbumInfo. That method ignores its qpId and playOrder parameters anyway and calls findAlbumByTvQid(""), so the album is probably always null and the callback takes its not-found path. The fix is to carry the request's qpId and play order through and look the album up by both, using AlbumUtils.findAlbumByIdAndOrder over getAlbumList(). I still need to check that this helper exists and matches on both fields. QueryTaskRequest has a setter for playOrder but no getter, so I add getPlayOrder there. I match on order as well as id because one qpId can cover many episodes.

The episode query builder sets the status, mode and qpId but never fromPage or toPage. The EPISODE completion branch reads request.getFromPage() for NotifyUtils.notifyGetEpisodeTaskDone, so the page values must be set when the request is built. In the delete path, the code synchronizes on a DeleteTaskRequest it has just created, so no other thread can ever contend for that lock. Locking on mAlbums guards the findAlbumsByInfos scan of the shared list. I should check that the other code touching mAlbums locks on the same object. In the branch that updates totalLen, I issue the request with startTaskRequest before stopAllTasks so it is not lost.

Tests should check three things. A single query for a given qpId and order gets the matching album's JSON through the callback, and an unknown pair still reaches the null branch. The episode-done notification carries the requested page range. Deletion works while the album list is being changed.